The finalizeRouter startup task does not compile. It imports and uses the nested CORS filter class by its binary name, `Filters$SimpleFilter`. Java source cannot refer to a nested class that way. The `$` form is only the class-file name, so the import and the constructor call fail to resolve. This blocks startup wiring for the HTTP router, including the CORS filter at priority 300 and the graceful-shutdown handler. The task should build and behave as intended.

Right now the task creates the graceful-shutdown handler and stores it under "proxykey73". It then builds a single filter list: a `SimpleFilter` whose handler is read from "proxykey14" and whose priority is 300. Every reference to that filter type is written as `Filters$SimpleFilter`, including the import, the `new` expression and four casts. `SimpleFilter` is probably a static nested class of `Filters`. Its source name is then `Filters.SimpleFilter`, and `$` only appears in the compiled class name. javac treats `Filters$SimpleFilter` as a top-level type name, so nothing resolves.

The narrowest fix is to import the enclosing `Filters` class and qualify the nested type as `Filters.SimpleFilter` everywhere it appears. I could import `io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter` directly and use the bare name. That would be just as valid. Keeping the outer qualifier makes it obvious the type is nested and keeps the edit small. This is purely a naming correction. The sequence of calls, the "proxykey14" lookup, the priority 300 and the list handed on as `objects[4]` all stay the same.

I should check whether other startup tasks in this package use the same `$` spelling for nested types, since they would fail in the same way. The shutdown-listener task reads "proxykey73", so it still depends on this task running first. A test should confirm the class compiles and that, after `deploy`, the filter list holds one `SimpleFilter` with priority 300 and the handler stored under "proxykey14".